The Robolectric test classes name their tests and describe themselves with scenario codes such as S1–S5, C1–C4, M1–M4 and W1–W11. Examples are s2AFreeResource..., m3TheFounder... and a class comment that begins "S1-S5:". These codes come from an outside numbering, and the code does not explain them. They also don't hold together: a test in the wallet class carries the S3 prefix, and another in the contacts class is named c5.

The test names and class comments should describe the behaviour in plain words, with no codes, so that readers and test reports make sense on their own.

Right now every test method in ResourcesTest starts with a scenario code: s1TheLibraryLists..., s2AFreeResource..., s4AComment..., s5AResource.... The class Javadoc opens with "S1-S5:". The sibling classes do the same: ContactsTest uses m1–m4 and c5, WalletTest uses s3 and w3–w6, MeTest uses w1, w2 and w7–w11, and CompanyTest starts with c1 and c2. The codes have already drifted. Two WalletTest methods carry s3, and c5 sits in ContactsTest. The rest of each method name already states the behaviour, so the prefix adds nothing a reader can check, and keeping it consistent across classes is a burden.

I'll strip the prefix from every method name and lower-case the first remaining letter, so s2AFreeResource... becomes aFreeResource... and w2MyProfile... becomes myProfile.... I'll also cut the leading code list from each class comment and keep the description after it. I could renumber the codes so they line up again, but that still ties the names to an external list that nothing in the code defines.

Renaming JUnit methods does not change how the tests run. Still, anything that picks tests by name needs a look for the old names: CI filters, build scripts, and docs that cite "S3" and similar. Cross-class references such as ResourcesTest.published, ResourcesTest.tap and ResourcesTest.ME are static helpers, not test names, so they stay the same. I also need to confirm that no two renamed methods clash inside one class. After the rename, the full suite should run the same tests and pass under the new names.